When the home screen is opened with an intent that asks for the bookshelf and a specific list of books, the requested books appear only briefly and are then replaced by the whole course's books as soon as the screen resumes. Rotating or otherwise recreating the screen also throws away the user's current view and falls back to whatever the intent said. The unread-message badges may also react twice to one change. The screen should keep showing the requested books, keep the user's own view across recreation, and update badges once per change.

Right now the intent-handling block reads SHOW_BOOK_SHELF and BOOKS_LIST, calls toggleBookShelf(showBookShelf) unconditionally, and, if books were requested, builds a map keyed 0 to n-1 and hands it to bookshelfAdapter.setBooksList. The comment there admits this runs after the restored-state toggle, so on any recreation the intent extra wins over the saved view; if the extra is absent it is false and the user is pushed back to the home cards. Then onResume runs, and when no grade card was opened it calls updateBookSelfAdapter(), which loads the whole course map and overwrites the requested books that onCreate just set.

For the view, the simplest correct rule is that the intent decides only on a fresh start, so I guard the toggle with savedInstanceState == null. For the books, I keep the requested map in a field, requestedBooksList, set alongside the adapter call, and in onResume's else-branch I apply it again right after updateBookSelfAdapter() if isBookshelf is true and the field is non-null. I prefer this to skipping updateBookSelfAdapter() entirely, because that call probably does other refresh work I do not want to lose; reapplying the list afterwards is the smallest change. The grade-card branch keeps priority, as it does today.

The requested list must not outlive the user's own choices. toggleBookShelf is the path the user goes through to switch views, so clearing the field there means any explicit toggle returns to the normal full-course behaviour. On recreation the restore code probably calls toggleBookShelf too, which clears the field, but the intent block runs after it with the same intent and sets the field again, so a restored bookshelf view still gets the requested books. If the restored view is the home cards, isBookshelf is false and onResume does not apply the list, which is what I want. Setting the adapter's list while the home cards are showing is harmless.

Separately, the messages observer is registered in addInboxButton and again in onResume, while onPause unregisters it. On the first resume that likely means a double registration, so a single message change could update the badges twice. I drop the registration in addInboxButton, keep the observer's creation there, and let onResume and onPause own the register/unregister pair. The onResume check for a null messagesObserver stays, so screens without an inbox button are unaffected. I update both comments to describe the new ownership.

A test should launch with SHOW_BOOK_SHELF true and a BOOKS_LIST, let the activity reach resumed, and check the adapter holds exactly those books in order; then recreate it and check the view and books persist; then recreate after the user switched to home cards and check the home cards remain. Toggling the bookshelf off and on should show the full course map. Finally, one change under MessageEntry.CONTENT_URI should trigger a single badge update.